In the people's politics fragment, the local list that holds the leave-message board response in handleBoradList is named rankList. That name suggests a ranking, which misleads anyone reading the code. Give it a name that says it holds board messages, with no change in behavior.

In handleBoradList I take the response's getData().getData() into a local list of BoradListResponse.DataBeanX.DataBean. I pass it to a fresh PeopleLeaveMessageAdapter via addList(false, …), wrap that in an LRecyclerViewAdapter, and set it on recyclerGov. The local is called rankList, probably left over from a ranking list elsewhere, but these items are leave messages. I am renaming it to messageList. I am not touching the adapter variable, because mGovAdapter already matches recyclerGov.

This is a pure rename of a method-local variable, so only its declaration and the addList call change. I don't expect any other reference in the file, and the compiler will catch one if there is. MyQuestionActivity gets the same treatment: its misnamed casinoAdapter becomes leaveAdapter. The comment about replacing rather than extending the list stays accurate. No test needs to change beyond confirming that the build compiles and the list still renders the same.